The operator that turns an observable stream into a Maybe, holding only the last item and emitting it as success when the stream completes, is declared against in-project types such as Single2, ObservableSource2, Observer3, Disposable2 and DisposableHelper2 instead of RxJava's own. It is also declared as a Single2 even though its adapter already talks to a MaybeObserver and its documented behaviour is Maybe-like. It should be a real RxJava Maybe built on RxJava's standard interfaces, so it composes with ordinary Observables and observers, with its current semantics unchanged.

Right now SingleDelegate holds an ObservableSource2 and extends Single2. Its inner SingleToMaybeObserver implements Observer3 and Disposable2, tracks upstream through DisposableHelper2, and forwards to a MaybeObserver. On completion it emits the held item as success, or plain completion when none arrived. On error it drops the held item and forwards the error. The purpose of the numbered types is unclear to me, but they keep this class apart from RxJava: an io.reactivex ObservableSource cannot be passed in, and the result is not a Maybe that callers can chain.

The declared base type also contradicts what the class does. The adapter already targets MaybeObserver, and the doc comment calls the result a Maybe, because empty completion is a legitimate outcome here. So I will make the class extend io.reactivex.Maybe, take an io.reactivex.ObservableSource, and switch the observer to Observer and Disposable with DisposableHelper.DISPOSED as the terminal sentinel. I will not keep a Single base, since a Single cannot express the empty case. SingleElementAt is moving to Maybe and the standard interfaces in the same way, and several Observable operators are moving to the standard types too. Doing them together keeps the types consistent across the package. The subscribeActual override in this class probably needs its parameter checked against Maybe's MaybeObserver signature.

The logic itself must not move. dispose disposes upstream and then stores DISPOSED, so isDisposed becomes true. onSubscribe only hands the adapter downstream when DisposableHelper.validate accepts the new disposable, which rejects a second subscription. onError and onComplete both set upstream to DISPOSED before signalling. A null held item means completion without a value.

Tests should cover several cases. A multi-item source should yield only the last item as success. An empty source should complete with no value. An error after some items should deliver only the error. Disposing the adapter should make isDisposed report true and should dispose the upstream. An io.reactivex Observable should be accepted directly as the source.